A parasite with no manager looks for infected players far beyond its start radius. The follow AI stores its distances squared, but the player search box is grown by the raw stored value, so a parasite reaches for visibly infected players many times farther away than configured. The search should stay within the configured radius: an infected player well outside it is ignored, and one well inside it is found. A test should pin this down.

EntityAIFollowParasitePlayer keeps minBlockDistance, like its other distances, as a squared value so it can be compared with squared distances without a root. The player search is the one place where that value is used as a length. It passes minBlockDistance straight to func_186662_g on the parasite's bounding box and filters the result with ParasiteInteractions.isVisiblyInfected. Growing the box by a squared number makes the search reach far too wide, so visibly infected players well past the intended radius are picked up.

The smallest fix is to take Math.sqrt(this.minBlockDistance) when sizing the box. I could store a second, unsquared copy of the radius instead, but that would add a field that must stay in sync with config changes, and every other comparison in the class already wants the squared value. One square root in this single spot is cheap. The class comment says no square root is ever taken, so I will change it to say a root is taken only to size the player search box. The box is still an axis-aligned cube, so corner players slightly past the radius can get in. I am not changing that here.

For the test, I make the player a parasite, register a bano at zero biomass cost, and put it 30 blocks away on one axis. The search only runs on every eleventh call to func_75250_a, so I call it eleven times and expect none to succeed. Then I move the bano to 8 blocks and expect one of eleven calls to succeed. The test has to restore the player's parasite flag, remove the bano, and reload the cost list. The existing test already removes its bano in its finally block.